In the shop screen, submitting an empty search or clearing the search box hides the product grid (rv3) and leaves nothing visible. The results list stays empty instead of the grid coming back. A freshly opened shop view can also re-run the previous search. Clearing the search should bring back the product grid, and a new view should start with no search applied.

Right now, in onQueryTextSubmit's else branch, and in onQueryTextChange when the query has fewer than 3 characters, rv3 is set to GONE and the bottomDown animation plays. rv3 is the product grid, so clearing the query hides the grid while rv2, the results list, may stay up or sit empty. The fix is to invert what those branches do: hide rv2, make rv3 VISIBLE, and play bottomUp so the grid animates back in. I'm keeping the same under-3 rule and the same submit branch instead of adding a separate clear listener. That way every path that drops below the search threshold restores the grid.

HI2 probably holds the last search state, and it seems to survive into a new view, so getListeRechercher can replay the old search. I'll reset HI2 to null just before that call so a new view starts clean. The test should set an empty query and check that rv2 is GONE and rv3 is VISIBLE. It should then open a new shop view, wait a moment, and check that rv3 is still visible.